The comment that fences off the disabled tab kinds in ComposeItemLambda's switch lists the wrong blockers. It names pieces the code does not need and lists kinds 2, 3, 7 and 8 apart from kinds 1, 5 and 6. It should say plainly why those cases cannot be made to compile, so anyone reviving them knows what is actually missing.

Only kind 0 (stickers) and kind 4 (the call history row) are in the build. Everything from case 1 onward sits inside a block comment. That comment now says kinds 2, 3, 7 and 8 wait on a long list of types (RowLambda, ScheduledRowContents, EmojiUtils, GlyphCache, EmojiCallback and others), and that kinds 1, 5 and 6 "have no maker". That wording is about who creates the lambda, not about whether its body compiles, and it does not match what the commented code references. I want the note to state the real compile blockers, matching the phrasing of the related notes elsewhere in the project: "can't be made to compile", then the needed pieces "held by no file".

Going by what the fenced cases reference, those pieces are StickerActionTask, CodeLambda, AttachmentIcons, ProfileUi, TimeFormat, BlockLambda and UserRowContents. The cases also call members under forms that do not exist: c(String, String), O(...), g0(String, char) and it5.l0(String, char, ...). I will fold all the kinds into one statement rather than split them by maker. This is a comment-only edit, so runtime behaviour is unchanged and there is nothing new to test, beyond confirming that the file still compiles with the block intact.